Screens built on the shared base activity have no way to hear app-wide messages. When one screen finishes something, such as saving a shop, other open screens stay stale until the user backs out and comes in again. Every activity should be able to receive these app-wide messages on the main thread while it is alive, and stop receiving them once it is destroyed.

BaseActivity's onCreate currently sets the context, loads the number typefaces, reads parameters and creates the view model. onDestroy signals the destroyed subject and tears down the view model. None of this connects an activity to the app's EventBus, so a screen can only learn about changes by reloading. I want registration in the base class so every screen gets it without repeating the boilerplate. I will register right after context is set in onCreate and unregister in onDestroy, after destroyed.onNext, so the bus never holds a dead activity. Doing this per screen would be easy to forget, and a forgotten unregister would leak the activity.

EventBus throws on register when the class has no @Subscribe method. So the base needs a subscriber of its own: an empty onMessageEvent(MessageEvent) on ThreadMode.MAIN. Screens can override it, or add their own subscribers for their own event types. One risk needs checking: any subclass that already registers itself would now register twice and fail. I should search for existing register calls. A test should open a screen and post a MessageEvent to confirm it arrives, then confirm nothing arrives after the screen is destroyed.